The Unity side never learns when the Meizu game-center SDK has finished initializing, or when a logout completes. Game scripts need to be told about both, so they can start login only once the SDK is ready and react to a logout.

Right now the init runnable calls MzGameCenterPlatform.init, logs, and moves on to build the pay listener. Unity gets no message. The listener further down has an empty onLoginResult, so nothing reaches Unity either. The bridge already talks to Unity through UnityPlayer.UnitySendMessage with CALLBACK_GAMEOBJECT_NAME. I'll keep that one channel and send the init and logout callback names, each with an empty payload, instead of adding a second mechanism. The init message goes right after init returns. I'm assuming init is synchronous enough that "returned" means "ready", and that needs checking against the SDK docs. The callback name constants, and the matching handler methods on the Unity GameObject, have to exist or the messages are dropped silently.

The second listener implements onLoginResult, but I'm treating its result as the outcome of a logout request. I should confirm this listener really belongs to the logout call. If it doesn't, it needs its own callback name. Only code 0 counts as success. Failures stay silent for now, which the Unity side should know about. A test should check that each message fires exactly once, the logout one only for code 0, and that the GameObject receives both.